The Maybe-to-Completable flat-map observer and several sibling observers name RxJava types such as DisposableHelper, CompletableSource and Completable by their short names. Those short names may resolve to the wrong type, so the code fails to build or binds to the wrong helper. Every reference should point at the io.reactivex types, so that disposal, subscription and the mapper's null check behave as RxJava intends.

MaybeFlatMapCompletableObserver applies the mapper in onSuccess and rejects a null result through FlowableChecks.requireNonNull. It casts the result to CompletableSource and, if the observer is not disposed, subscribes itself via a Completable cast. onSubscribe, dispose and isDisposed go through DisposableHelper. All of these use short names, so their meaning depends on what is imported or sits in the same package. A type with the same simple name is probably in scope and wins over the RxJava one. I will spell out io.reactivex.CompletableSource, io.reactivex.Completable and io.reactivex.internal.disposables.DisposableHelper at each use. I will not reshuffle imports, because that could clash again with whatever else the file needs. The control flow stays the same: throwIfFatal then onError on mapper failure, and no inner subscribe once disposed.

The same qualification is needed in MaybeFlatMapObserver, TimeoutObserver and ObserveOnSubscriber, including the Subscription parameter and the CompletableSource cast there. The null-mapper message will now read "The mapper returned a null io.reactivex.CompletableSource", and the MaybeSource message changes the same way. A test should check that a null from the mapper reaches onError with exactly that text. It should also check that dispose marks the observer disposed and suppresses the inner subscription, and that a second onSubscribe is refused by setOnce.